The HTTP success callbacks take a NoHttp response through an oddly named type, `com.yanzhenjie.nohttp.f.e`, and read the body through `b()`, whose meaning is unclear. They should use the library's readable `com.yanzhenjie.nohttp.rest.Response` and its `get()`, so this code can be read and maintained.

Right now `StudentsLoadCallback.onSuccess` takes an `e<Map>`. It hides the activity's `loadingView` and passes `response.b()` to `ResponseHelper.handleStatusMap`. If that returns true, it casts the body's "data" entry to a Map and puts its "student" list into `activity.students`. Nothing about this behaviour should change. The only goal is to state it against the `rest.Response` type, where `get()` returns the parsed result. Many sibling callbacks, such as `WelcomeDataCallback`, `SearchCallback` and `PlateCallback`, use the same pattern and have to move together.

Here I swap the import for `com.yanzhenjie.nohttp.rest.Response` instead of writing the fully qualified name, which keeps the signature short. The `onSuccess` parameter type in `RequestHelper.ResponseCallback` probably has to match, and that still needs a look. A test should check that the loading view is hidden before the status check, and that the students list comes from data.student only when the status check passes.